The tracker screen's code, and the installed-apps screen alongside it, uses vague or misleading local names. There is a loop variable called `i` that actually holds a uid, a database cursor called `block`, and in the apps screen an `activityList` that holds application infos and an iterator value called `packageInfo` that is not a PackageInfo. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

In `buildAppListFromUid` the loop walks `activityList`, and each element is passed to `getNameForUid` and then to the `AppModel` constructor. So the element is a uid, yet it is named `i`, which reads like an index. Further down, the result of `dbHelper.getTrackedApp(time)` is moved with `moveToNext`, read with `getInt`/`getColumnIndex`, and closed. It is a cursor, but it is called `block`, which hints at something else entirely. I'll rename these to `uid` and `cursor`. Inside the cursor loop there is already a local `uid`, but it sits in a separate scope from the for-loop in `buildAppListFromUid`, so nothing clashes. I'm leaving the fragment's own `activityList` alone here. It probably feeds other code, and renaming it would touch more than this cleanup needs.

The same confusion shows up in the installed-apps activity. Its `activityList` is an `ArrayList<ApplicationInfo>`, so it becomes `appsList`, and every use in `setUpRecyclerView` and the main-thread refill has to follow. The iterator value is an `ApplicationInfo` coming from `getInstalledApplications`, not a PackageInfo, so `appInfo` fits better. These are pure renames of locals and a private field, so behaviour should be identical. There is nothing new to test, but the existing screens should still build their lists and the tracker query should still close its cursor.